The booth-edit listener classes are inconsistent. They hold the owning ActivityBoothEdit under the name boothEdit and use terse names like v, btn and layout. Rename these so every listener reads the same and says what it holds. Readers should not have to guess what a field refers to, and behaviour must not change.

The subcategory listener keeps a reference to ActivityBoothEdit in a field called boothEdit. In onItemSelected it sets cityId from cities.get(position).getId(). The sibling listeners (category, reload, action, click, load) do the same with their field, and the click handlers also use v and btn. boothEdit reads like a booth model, which gets confusing next to activity.booth in the click listener. I'm renaming the field and constructor parameter to activity across all the booth-edit listeners so the whole family reads the same. In the same pass I'm renaming v and btn to view and button, and layout to internetLayout where it names the no-internet panel.

This is a pure rename, so the logic stays exactly as it is. That includes the position-to-cities indexing, which still assumes the spinner is backed by that list in the same order. All the renames are local or package-private, but ActivityBoothEdit probably constructs these listeners, so I'll check that it still compiles. No new test is needed beyond confirming that selection and clicks still behave the same.